Several shared fields in the game have names that contradict what they hold, and that makes the rendering and menu code hard to follow. The two images drawn for the "more games" menu entry are called `unusedImage` and `spareImage`, even though they are loaded and drawn every frame that entry is selected. The loading-bar percentage is called `retryDelay`, and the HUD redraw flag is called `repaintAll`. Other state fields have the same problem. I want every one of these fields named after its real purpose, with behaviour left exactly as it is, so future readers aren't misled.

In the screen renderer, when `selectedItem` is 4, the code lazily loads `/Images/get_moregames.png` into `MenuScreen.unusedImage` and draws it at y 136. It also loads `/Images/new.png` into `MenuScreen.spareImage` and draws that just above as a blinking badge. The badge shows while `moreGamesSaved` is false and `animFrame % 12 < 8`. The loading screen computes `barWidth` as 109 times `GameState.retryDelay` divided by 100. `LevelLoader` fills that value with load progress and `updateLevelIntro` resets it to 0, so it is a percentage and has nothing to do with a retry. The end of the HUD drawing clears `repaintAll`, and the run loop checks that flag together with a score comparison to decide whether to redraw the HUD.

The fix is a pure rename. The names I'm choosing are `moreGamesItemImage`, `newBadgeImage`, `loadProgress` and `needsRedraw`. While I'm at it, I'm also renaming fields whose use I can see in other classes. `retryCount` becomes `newEntryIndex`, the high-score slot that blinks. `spawnTimer` becomes `nameCursor`. `initStage` becomes `soundToggleRequest`, since the run loop uses it to trigger `SoundManager.toggleSound` once. `lastLevelIndex` becomes `lastDrawnScore`, because it stores the score. `mainMenuRedraw` becomes `pauseMenuRedraw`; I take that name to fit its use, though I still want to confirm which screen reads it.

I could add comments instead, but comments don't follow a field to the places it is used. Most of these fields are public statics read across `MenuScreen`, `GameState`, `LevelLoader` and this renderer, so renaming them is clearer. Every reference has to change at the same time or the build breaks. I'll search the whole project for each old name, including files I haven't opened yet, and I'll make no logic changes.

Nothing should change at runtime. The null checks, the draw coordinates, the width of 109 at 100 percent, the blink timing and the order of flag clears all stay as they are. A test would pin that down. A clean compile shows no stale references remain. A quick manual check should confirm that the "more games" badge still blinks, that the loading bar still fills to 100 percent, and that the HUD still redraws when the score changes or after pausing.